The gRPC stub for the ScsUsage service does not compile or link against the standard grpc-java API. Its method descriptor and async client call use short, unclear builder and helper names plus a `marshalling.ProtoUtils` class, none of which match the public gRPC library. It should use the standard gRPC builder, marshaller and client-call API so that the usage stream call builds and runs like the other service stubs.

Today `getScsUsageStreamMethod` builds its descriptor with calls named `g`, `d` and `e`. It wraps `UploadConfig` and `UsageReport` with `marshalling.ProtoUtils.marshaller`. `scsUsageStream` then calls `ClientCalls.c`. Going by argument shapes and order, `g(true)` is the sampled-to-local-tracing flag, `d` and `e` are the request and response marshallers, and `c` takes a call, a request and a StreamObserver, which fits an async unary call. The method type is UNARY and the stub passes a response observer, so `asyncUnaryCall` is the right mapping despite the "Stream" in the method name. I should not switch to a streaming call here. The messages are probably lite protos, so `io.grpc.protobuf.lite.ProtoLiteUtils` is the marshaller to use, matching the token and config stubs that are being converted the same way.

The `marshalling` package probably has no remaining users once every stub moves over, but that still needs a check, along with the build dependency on protobuf-lite. A test should build the descriptor and check that its full method name, type, marshallers and tracing flag are as expected. It should also round-trip an `UploadConfig` through the request marshaller.